In the resume screens, the intents that navigate back to ResumeActivity carry misleading local names such as `camera` or `result`, even though nothing involving a camera or a result happens. The names should say what the objects are, so readers don't go looking for a camera or result flow.

In ResumeMonthlyActivity, both the `btn_back` click listener set up in onCreate and onBackPressed build an Intent for ResumeActivity and start it. The variable is named `camera`, which is probably a leftover from some unrelated screen. onBackPressed does not call super, so this activity stays on the back stack under ResumeActivity. I am not touching that behaviour, only the name.

I am renaming the variable to `intent` in both places. A neutral name is enough for a local that lives for two lines. ResumeYearActivity (`result`) and ResumeIgvMonthlyActivity (`camera`, in onBackPressed and its `@OnClick` back handler) have the same pattern, so I rename them the same way for consistency. Pulling the navigation into a shared helper in EmptyActivity would be tidier, but it would change the class structure and is more than a naming fix calls for. Nothing changes at runtime, so no new test is needed. Existing navigation checks, if any, should still see ResumeActivity started on back.